The "about" screen is only a placeholder today. Opening it shows nothing useful and gives no way back to the month view. It should show a back control, the "About" title, the author's role ("Author") and name ("Alex Martin"). Tapping back should return to the month screen.

Right now NavRouteLambda ignores its caseId and sends every route to RoutePlaceholder.show. So "about" (case 4) renders the same stub as backup, settings and the rest. The fix is to branch on caseId and send case 4 to a dedicated page, leaving every other case on the placeholder. A separate page class that takes NavigationActions keeps the lambda thin. The back button's ClickHandler calls navigation.back(). The back control's content, the title, role and name come from the ScreenContentLambda slot contents, cases 6, 5, 8 and 7, which are probably already in place for this use. A fully generic router for every route would be broader than needed now.

The test should open "about" from a "month" host and wait until "About", "Author" and "Alex Martin" are present. It then clicks the view marked "Back". That view may itself have no click listener, so the test walks up to the nearest parent that has one. Finally it waits until the host shows exactly ["month"].